After I add a new category in the config screen and then rename or recolour an existing one straight away, the change doesn't reliably take effect. The row or the cache can keep the old name and colour, and reopening the screen may undo the edit. An edit made after an add should show up in the row at once and still be there after the screen is reopened.

CategoryDialog edits whatever Category instance the host passed in through setCategory(). Saving a new category probably reloads QuoteCache, and after that the host can still be holding an instance from before the reload. In that case setName and setColorIndex land on an orphaned object. The cache, and whatever the UI and persistence read from it, keeps the old values. The fix belongs in the dialog's save path for the edit case: fetch QuoteCache.getById(category.getSelection()) and mutate that instance. A new category with selection -1 is left as it is. I could try to make every host refresh its reference after each reload, but the config screen and the note editor both host this dialog, so resolving the instance by id in one place is sturdier. I also need to update the class comment so it says the edit applies to the instance cached for that id.

The config test should first add "Home" through the "+" button. Then it long-presses the new row, renames it to "House", picks colour index 7 and saves. It should check three things: that the row shows "House", that EditorSteps.category("House") reports colour index 7, and that rebuilding ActivityConfigFrame still lists "House". The note-editor test should do an add before its existing rename/recolour/delete steps, so that path runs against a reloaded cache too.